Several test method names in the student statistics tests begin with a code such as e6, e7, e8 or E10. Examples are e6DayStatisticsOpenTheStudentsAndTheirLeaves and e7GraduateOpensTheirDashboardAndE10TheirEvaluations. Tests in the quit, question and internship log suites carry similar codes. The codes point to a numbering scheme that the names do not explain, they clutter test reports, and they go stale if that scheme changes. The test names should describe behaviour in plain words with no code prefix, so a failing test can be read on its own. No test behaviour should change.

Each test method in StudentStatisticsTest has a name that starts with a short code and then a readable sentence. Examples are e6MonthStatisticsCountEveryDayOfTheMonth, e8WholeInternshipCountsEveryTransfer and e7GraduateOpensTheirDashboardAndE10TheirEvaluations. The bodies log in with loginAs, open activities such as MyNewStuActivity, MyStuActivity and MyStuToatalActivity, and assert on text and intents. None of that depends on the method name. The codes only group the tests, and from the file alone it is unclear what they mean.

The fix is a rename and nothing more. I drop the code and keep the descriptive part, lowering its first letter so the result stays a normal Java method name. For example, e6DayStatisticsOpenTheStudentsAndTheirLeaves becomes dayStatisticsOpenTheStudentsAndTheirLeaves. The odd case is the graduate test, which carries a second code in the middle of its name, "AndE10TheirEvaluations". Removing only the leading e7 would leave E10 behind, so that code comes out as well, giving graduateOpensTheirDashboardAndTheirEvaluations.

I could instead keep the grouping through comments, a display-name annotation, or nested classes per code. That would still carry a numbering readers cannot decode, and it would add structure the suite has not needed. Plain sentence names already say what each test checks, and the same treatment goes to the other suites in the same pass. QuitTest loses its n1–n3 codes, QuestionTest loses i1–i5, and InternshipLogTest loses g1–g8, so every suite ends up with one naming style.

I need to watch for collisions. Two tests sharing a code could reduce to the same name once the code is gone. In this file the remaining names are all distinct: day statistics, submitters' logs, month statistics, month totals, graduation statistics, graduate dashboard, student totals, a month without missed punches, and the whole internship. The other suites probably need the same check, because their names are also only renamed. The annotations, including @Test and the @GraphicsMode on the handled-tab test in QuestionTest, stay exactly as they are, and so do the method bodies and the throws clauses.

I also have to check outside the test files. I should search the project for any reference to the old names, such as build filters, CI scripts that run a single test, or documentation that names a test. A script running e6-prefixed tests by name pattern would silently match nothing after the rename. I have not confirmed that any such reference exists, but it needs a look. Javadoc comments next to tests that mention a code would also need updating. The QuestionTest comments shown describe behaviour rather than codes, so they can probably stay.

No new test is needed, since behaviour does not change. The check is that the suites compile and run the same number of tests with the same outcomes as before, each now under its descriptive name.